BranchTask still carries a kind 24 path, plus a four-argument constructor that builds it from a Composer, a SnapshotHolder, a SlotTable and an unused ComposeState. That path does no useful work. It swaps several composer fields, throws a null exception, and then restores the fields. The class also imports types that nothing uses any more, and several sibling files have the same kind of stale imports. Please remove the dead task kind and its constructor, and clean out the unused imports. The aim is a smaller, easier-to-read dispatcher that cannot hand anyone a task that is certain to fail.

BranchTask's invoke switches on a kind field and reads its inputs from primary, secondary and tertiary. For kind 24 it casts these to a Composer, a SnapshotHolder and a SlotTable. It then points composer.scopes.current at the holder. It saves and clears composer.nodeCounts and composer.nodeCountMap, sets composer.insertTable to the slot table, and turns scopeHolder.enabled off. After that its body is just `throw null`. Nested finally blocks put every field back, innermost first. The net effect is always a NullPointerException, with the composer left as it was found. The only thing that builds kind 24 is the constructor that takes a ComposeState, and its doc comment says that argument is not stored.

This branch can never return a value, and any caller that reaches it crashes. So I think removing it is better than trying to fill in a body. I don't know what the missing work was meant to be, and making up behaviour inside composer internals would be riskier than deleting it. Keeping the save-and-restore scaffolding around a throw adds nothing either. Once the branch goes, the constructor has no reason to exist, because it only ever sets kind to 24.

Before I delete the constructor, I still need to search the project for callers of the four-argument form. If one exists, it would stop compiling, and I'd have to remove that call site too. I can't simply redirect it, because the result would always have thrown anyway. The switch keeps case 25 and the other cases unchanged. No other case should depend on kind 24, since each case reads its own fields. With the branch gone, the imports for SnapshotHolder, ScopeHolder, SlotTable, GroupMap and ComposeState are unused, and they go.

DataHashing is also imported here but unused, and I'm removing that import as well. The same goes for many sibling files in app.social, app.wine.ui and app.update, which import DataHashing or HashingUtils without using them. One of those files declares a local as the type Empty for Composer.Companion.getEmpty(). It only compares that value, so I'll declare it as Object and drop the import. DispatchTask has a similar dead case 4, a group and slot search over the composer's slot storage, along with imports used only by that case. That cleanup belongs in the same sweep.

For testing, the project should compile with no unresolved references. Building a BranchTask through the remaining constructors and invoking kinds such as 25 should behave as before. A reflection check or a simple compile check can confirm that no four-argument Composer constructor remains.